Clicking or showing a button on the Toko address city search screen does not record the button event in the body state. The event is dropped, and a boolean field in the state is reset to false instead. The copy should set only the event and keep every other field as it was, so click and show events reach whatever consumes them.

Both copyWithButtonShow and the click handler above it build a ValueHolder4 event and pass it as the fifth value argument to TokoAddressCitySearchBodyState.copy$default, with mask 223. As the comment says, a set bit in the mask means the argument keeps its current value. 223 is 0b11011111, so bit 4 is set and bit 5 is clear. That means the event in position 4 is ignored, and the false in position 5 is applied. The mask clears the wrong bit, off by one position.

I am not moving the event to another argument slot. I am fixing the mask so that it clears bit 4 and sets bit 5: 0b11101111, which is 239. Every other bit stays as before, so the nulls and the false are still ignored. The same wrong mask is in both the click and the show paths, so I fix both. A test should copy a state whose boolean field is true. It should then check that the event holder is set and that the boolean and every other field are unchanged.